When the post-payment transaction request rebuilds the web view's cookies, any cookie without "=" makes it fail with an array index error, and a value that contains "=" (such as base64 padding) gets cut short. Every cookie should be passed through exactly as the web view holds it.

In PostPayTxnRunnable the code splits the cookie string on ";" and then splits each pair with split("="). It always appends temp1[0], "=", temp1[1]. A bare pair like "flag" yields one element, so reading temp1[1] throws. A value like "YWJj==" splits on every "=", and the trailing empty strings are dropped, so only "YWJj" survives and the padding is lost. The fix is to split with a limit of 2, which breaks only at the first "=" and keeps the rest of the value. The "=" and value are then appended only when a second part exists. I prefer this over indexOf-and-substring because it stays closest to the current loop.

PaytxnPostRunnable has the same loop and needs the same change. A test should set the cookies "session=YWJj==" and "flag", trigger the paytxn post to a local HTTPS server, and check that the Cookie header carries both cookies unchanged.